LanguageActivity inflates its layout and looks up its child views using bare integer literals. A reader cannot tell which layout or which views are meant, and the numbers break silently as soon as the resource table changes. I want the screen to refer to its layout and its views (back button, language list, title, native ad view) by their resource names. The other activities in this package need the same cleanup so they all read consistently.

Right now onCreate inflates layout 2131558432 and calls ViewBindings.findChildViewById with four raw ids: 2131362080 for the ImageView, 2131362335 for the RecyclerView, 2131362545 for a TextCustom title that is only checked for presence, and 2131362603 for the NativeView. Each lookup falls back to missingView, which throws a NullPointerException naming the resource. None of that behaviour needs to change. The problem is that the literals are hard-coded resource values, so they can drift out of sync with whatever aapt assigns, and they are unreadable. I will import app.R and use R.layout.activity_language, R.id.im_done, R.id.rv_language, R.id.tv_title and R.id.native_ad_view. I am keeping the hand-rolled lookups rather than moving to a generated binding, because the surrounding code, including the cf(...) call, depends on the current structure. Swapping names for numbers keeps the diff mechanical.

The back button uses R.id.im_done, the same id the weather settings screen uses for its save button. That is fine as long as the layout really declares it, and I need to confirm every one of these names exists in the app module's R with the expected view types. The same replacement goes into ActivityWeatherSetting, ActivityHideApps, ActivityWallpaper and the other files. A simple instrumentation or Robolectric test that launches LanguageActivity without a NullPointerException or ClassCastException would pin down that the mapping is correct.